The API client classes name their base URLs vaguely, with names like baseUrl and newBaseUrl, so it is unclear which one is the development server and which is production. Rename them so each name says which environment it points to. The behaviour must not change.

LoginAPICalls holds two URL properties. baseUrl points at the login-dev host over http. newBaseUrl points at the production login host over https. getAPIService uses newBaseUrl as the fallback when the obrinia.apiUrl system property is not set. The word "new" says nothing about the environment, so I rename the two properties to devURL and productionURL. WalletAPICalls gets the same names, and OtherAPICalls already uses productionURL, so the clients read alike. Both properties stay private, so outside callers are not affected. The only other reference is the fallback in getAPIService, which I update.

This is a rename only. The URL strings, the order of the system property and the fallback, and the client and Retrofit configuration all stay as they are. The dev URL still seems unused here, but I leave it in place. I am not deleting or reworking it as part of a naming pass. There is no behaviour to test beyond the fact that it still compiles. Any existing test that checks production is the default when the property is unset should still pass unchanged.